DefaultGetUserAlbum takes its default dispatcher as an opaque type, `tq.c_2`, whose meaning is unclear from the code. It should accept the standard kotlinx.coroutines CoroutineDispatcher, so readers and callers know what to supply. The same should hold across the other classes that take this dispatcher.

Right now the constructor parameter `defaultDispatcher` is typed as `c_2`, imported from `tq`. The class is named DefaultGetUserAlbum, and it probably uses this value with `flowOn` for its `mapLatest` pipeline. Nothing in the name `c_2` tells a reader that. The value is a coroutine dispatcher, so I type it as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. The body should not need to change, as long as `flowOn` accepts it.

The renaming has to be consistent. FileRepository, SuspendCheck's constructor, and the StateHolder wiring in ActivityInjector, which passes `mq.q0_2.a`, all move to the same type. That way every site still agrees on one dispatcher type. I leave `tq.b_2` alone, since the comments in ActivityInjector say it is a different type. For a test, I would check that the project still compiles and that album details keep flowing when a plain test dispatcher is injected.